Stopping one of the status folder watchers through its own stopWatching leaves it cached as the shared instance. Because its start flag stays set, the next create returns a dead watcher that never starts again. Any caller should be able to stop the watcher and then get a working one again.

Right now StatusFolderObserver keeps a single instance in its companion. A started observer keeps its start flag set after it stops. The only path that clears the cached instance is the companion's release(), which calls stopWatching and then nulls instance. Code or tests that call stopWatching directly, like the new tests' @After that does create(...).stopWatching(), leave the stopped observer cached. The next create hands back that same object, and because of the flag it will not start again. I'd rather tie the drop to stopWatching itself than keep a separate release() that callers must remember to use. So I override stopWatching to call super and then clear instance only when instance === this. That way a stale, already-replaced observer stopping late cannot wipe out a newer one.

StatusFileObserver has the same pattern with newInstance, so it gets the same override, and both release() functions go away. Any remaining callers of release() still need a look and should switch to stopWatching. A test should check that after stopWatching, create returns a new instance that actually watches again.